The parameter names on several support and tutorial service methods don't match what callers pass or what the methods do with the values. isLocalEmanualAvailable takes "language" and "country" in the implementation but "title" and "version" in the interface. formatOnlineEmanualURL's value is documented as a language but is really a base URL. The low-Fi loading methods have similar mismatches. Anyone reading or calling these gets misled. The names and Javadoc should describe the actual values. Behaviour should not change.

In SupportService, isLocalEmanualAvailable returns true when the zipped e-manual file exists. Otherwise, if the unzipped folder exists, it checks fileExist for each of its two string arguments inside that folder, and either can match. So the arguments are locale folder names: a content locale first, then a default one to fall back on. The implementation calls them language and country, and the interface calls them title and version. Neither is accurate. formatOnlineEmanualURL builds a StringBuilder from its argument and always appends "?" before adding locale properties taken from Locale.getDefault(). So the argument is the base online URL, and it must not carry a query string. Yet the interface Javadoc calls it a language, and the implementation calls it committedURL. I'll rename these to contentLocale, defaultLocale and onlineEmanualURL, and rewrite the comments to match.

Only names change, so I'm keeping the signatures' types and order. Callers bind by position and need no edits. The same kind of cleanup applies in the tutorial interfaces. loadLowFiList(int) really takes a raw resource id. Its private helper's boolean flag marks an online list, not progress display. loadLowFiURL's trailing strings are language and country and go straight to LowFiURLTask. Those need the matching renames and Javadoc fixes. Tests should pin down the existing behaviour: zip present means true; no zip with only the second locale's folder present also means true; and the formatted URL starts with the given base followed by "?".